Every write method in UserStorage (saving tokens, server settings, the logs, Crashlytics and analytics switches, and saved Wi-Fi entries) guards its backup notification with a bare API level 23. The same bare number, and a few other unnamed magic values, appear in several other classes. A reader cannot tell at a glance which Android release the check refers to, and lint and code search do not treat it as an API check the way they treat the platform's named version codes. The goal is for these checks to state the release they mean. The behaviour on every device must stay exactly as it is now.

In UserStorage, each method that writes preferences follows the same pattern. It applies the editor and then calls BackupManager.dataChanged(packageName), but only when Build.VERSION.SDK_INT is below 23. This covers saveToken, saveWifi, removeWifi, setLogsEnabled, setCrashlyticsEnabled, setAnalyticsEnabled, the server-settings writer, the user writer, and two editor-based writers. That gives ten copies of the same guard with the literal 23 in each. The behaviour itself is intended: on older releases the app asks explicitly for a backup after a preference change, and from 23 onward it leaves that to the platform. Elsewhere in the project a comment in BaseApplication states this directly ("An explicit backup is requested only below API 23").

The problem is readability, not logic. 23 is Marshmallow, and Build.VERSION_CODES.M is the platform's own name for that level. I'll replace each literal with Build.VERSION_CODES.M and keep the comparison strictly less-than. Because M equals 23, each condition evaluates the same on every device, which matters most at level 23 itself: it stays on the no-call side. I thought about pulling the check and the dataChanged call into one private helper, since the copies are identical. That is a bigger restructuring, though, and a plain constant swap keeps the change mechanical and easy to review. A helper can come later. I'm also not adding a project-specific constant, because the platform already supplies the name.

The same literal appears in other classes, and I'll fix them together so the project is consistent. BaseApplication has three identical backup guards. ThemedActivity wraps menu icons with DrawableCompat below 23. RadialGaugeView uses StaticLayout.Builder only at 23 and above, so its check is >= and must stay >=. While I'm there, I'll replace two other bare integers with their named meanings: LevelView.HORIZONTAL in LevelWidget's applyOrientation, and TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM in IconWidgetView. Those two are only correct if the constants equal the 1 currently passed. For TextViewCompat that is documented. For LevelView.HORIZONTAL I still need to check its value in LevelView before relying on it.

Edge cases are few. The operators must stay as they are, < in the backup and tint guards and >= in the StaticLayout branch, so no boundary moves. Build.VERSION_CODES.M is a compile-time constant, so it needs no new import beyond the Build class these files already use. It should also let lint see the guards as proper version checks.

Testing focuses on keeping behaviour the same. A unit or Robolectric test running UserStorage at SDK 22 should see dataChanged called after saveToken or saveWifi. At SDK 23 and above it should not be called, and that boundary case is the one worth pinning down. A similar check on RadialGaugeView should confirm the Builder path is used from 23 onward. Beyond that, the existing behaviour should pass unchanged.